The presenter's `setSticker` method reads as if it adds a sticker. In fact it chooses which existing text sticker later keystrokes and colour taps change in place, and passing null goes back to adding new stickers. Callers should call it by a name that says this.

In `TextStickerPresenter`, `setSticker(TextSticker)` assigns the `sticker` field before the text field is cleared. Clearing fires an empty string into `onTextChanged`, which finds the sticker null and changes nothing. Once a non-null sticker is set, every keystroke and colour tap edits that sticker and reports it through `onReplaceTextSticker`. With none set, the add button creates a new sticker. The method picks the sticker being edited, so `setEditingSticker` is the honest name. I am renaming only, not splitting it into separate start-editing and stop-editing calls, because one nullable argument already expresses both states.

The body and its comment about ordering stay as they are, and the header comment needs the new name. Every caller of `setSticker` on this presenter still needs a look and has to be updated. A test should pin down three things: after `setEditingSticker` with a sticker, typing replaces that sticker's text and calls `onReplaceTextSticker`; with null, typing only fills the field; the add button still sends a new sticker.